The trade screens have list views for regular-session orders and deals, but nothing for after-hours (盘后) trading. Users who place after-hours orders cannot see their pending orders or fills in the app. We need after-hours order and deal lists that look and behave like the existing ones, backed by the after-hours endpoints.

TradeNormalListFragmentEnum describes each list screen. An entry holds a numeric id, the column headers with their weights, an empty-state message, an adapter class, a request path, default request parameters and two booleans. No entry covers after-hours trading. The after-hours order and deal rows probably match the normal commission and deal rows. So I can reuse TradeNormalCommissionAdapter and TradeNormalDealAdapter with the same column layouts and empty texts, and only point the new entries at "v1/Trade/after/order" and "v1/Trade/after/transaction". That avoids writing near-duplicate adapters.

The order entry sends cancelStatus "0", and both entries send rowCount 20 and sortType "2". The closest earlier entry ends with true, false, and these new entries use false, true. I still need to confirm what those two flags control. The ids 11 and 12 must not collide with existing ids. Any tab or page setup that builds lists by enum or id probably needs to register the new entries. A test should check that an id lookup resolves each entry, and that each entry's path and parameters are the ones above.